The class comment on this FileProvider path-strategy helper makes a claim about where its short name comes from that the code does not support. It should describe the class plainly, so that readers do not rely on an unverified account of its naming.

The Javadoc says the class mirrors FileProvider's SimplePathStrategy, which is package-private in androidx.core.content. It then explains its members. Field a is the provider's authority and b holds the roots by name. Method c reads the roots from the FILE_PROVIDER_PATHS meta-data, and a(path, root) tells whether a path lies under a root. All of that stays accurate and useful. The problem is the phrase about the name being given to it by some tool. The code cannot confirm that history, and a reader does not need it to use the class. I will reword that clause to say only that the class goes under a short name. The rest of the sentence keeps its structure, so the member explanations still read naturally.

This is a comment-only edit, so no behaviour changes and no test can pin anything down. The build only needs to still compile the Javadoc. I should probably check whether sibling helper classes carry the same phrasing and fix them the same way.